Proxy requests and responses always write their body and headers fields, even when the value is null, unlike the other parcelables, which leave null fields out. The helpers for optional byte arrays, integers and doubles are stuck in FIDO-only code. Null handling should be uniform and shared.

Right now `ProxyResponse.writeToParcel` opens field 2 by hand, calls `parcel.writeBundle(headers)` and closes it, then does the same for `body` in field 3 with `writeByteArray`. `ProxyRequest` does the same for fields 4 and 5. A null bundle or array therefore still gets a field header with the platform's null marker inside. Meanwhile the FIDO classes use `FidoUtils.writeByteArray`, `writeInteger` and `writeDouble`, which skip the field entirely when the value is null. I want one convention, so I'm moving these null-skipping writers into `ParcelWriter`, next to the existing writers and `writeNull`. Keeping them in `FidoUtils` would force non-FIDO code to depend on a FIDO class.

In `ProxyResponse` I'll use `ParcelWriter.writeBundle` with writeNull false, which probably drops a null bundle, and the new `writeByteArray` for the body. An empty but non-null array is still written. Every `FidoUtils` caller, including `FidoParcelsTest`, switches to `ParcelWriter`. Whether `FidoUtils` still needs its copies afterwards needs a look. A test should round-trip a response with null headers and null body and check both come back null, and check that non-null values, including an empty body, survive unchanged.